MySchemeActivity has dead weight in it: a position field that is never used, and an onRestart override that only calls super. Both make the activity harder to read. The activity should carry only code that does something, and its behaviour should stay exactly as it is.

In MySchemeActivity, the field mImageCurrentPosition is declared but nothing in this class reads it. The onRestart override only calls super.onRestart(), so it adds nothing beyond what the base class already does. I could keep the override as a place to hook restart logic later, but an empty override invites people to assume it does something. Dropping it gives BaseActivity's onRestart, which is the same behaviour.

Before deleting the field, I still need to search the project for any reflective or subclass access to mImageCurrentPosition. It is private, so that risk is low. The same cleanup pass is trimming duplication elsewhere, such as SlideBottom and CustomForSwitchViewPager, but those pieces stand on their own. Nothing here calls for a new test. I'll rely on the build and a manual check that returning to the activity after it is backgrounded still works: the tab switching and the photo-select receiver should be unaffected.